Quiz answers are being lost or recorded wrong. Text typed into paragraph, short-answer or fill-in-the-gap questions is never saved. Confirming a date picker without moving it leaves the answer unchanged instead of using the date shown. The last question's id and answer are never recorded before the quiz moves to the submit screen. A quick double tap on the next button can also act twice. Each question should record exactly what the user entered or confirmed, the final question included, so that submitted results are complete and correct.

Right now the text-based question setups (setParagraphView, setShortAnswerView, setFillInTheGapsView) make the TextInputEditText visible and read its text into answerFieldString straight away, while the view is still being built. The field is almost always empty then, and nothing reads it again, so whatever the user types never reaches answerFieldString. The date and time popups have a similar gap. answerFieldString is set only in onDateChanged, and the okay handlers just dismiss the popup. If the user accepts the date the picker opened on, today's date, the answer keeps whatever it held before.

The last question has its own problem. In the next button's click handler, the branch for non-final questions advances gQuizNumber and commits the next fragment. The else branch goes straight to QuizFragmentSubmit without adding anything to GlobalVar.attendedQArrayQuiz or GlobalVar.answerArrayQuiz. The earlier branch probably records the current question there, so the final question goes missing from what gets submitted. I still need to confirm that against the full handler.

For the text fields, I will keep a reference to the active field in a new member, answerTextField, set in each of the three setup methods. At the start of the next-button click I read its current text into answerFieldString. I could add a TextWatcher to each field, but reading once at the moment the answer is committed is simpler, and there is no window where the string is stale. The member stays null for question types that aren't free text, so the read must be null-guarded. Otherwise it would overwrite a multiple-choice or date answer.

For the date popups, each okay handler should build answerFieldString from the picker's current day, month and year before dismissing. That covers accepting the default without any change event. I will use getDayOfMonth, getMonth()+1 and getYear with "/" separators. I need to check this matches the format onDateChanged builds, so both paths store the same shape. The same handler appears in three popups, so all three need the line.

In the final branch I will add mQuizParents.get(nthQuiz).getmQuizId() to attendedQArrayQuiz. I will add answerFieldString to answerArrayQuiz only when GlobalVar.isAllMultiple is false. That mirrors what I expect the non-final path to do, and it needs a look to confirm the guard is the same. I will also disable nextButton at the top of the click. Otherwise a double tap could record the last question twice or commit two transactions. The fragment is replaced right after, so the button probably never needs re-enabling. But if the transaction can fail, it would stay disabled, and that path is worth checking.

A test should pin down several things. Text typed into each free-text field must appear in answerArrayQuiz after pressing next. Opening a date popup and pressing okay without changing it must store today's date in the expected format. Changing the date and confirming must store the changed date. After the last question, its id must be in attendedQArrayQuiz exactly once, with its answer stored only when isAllMultiple is false. A rapid double tap on next must add only one entry.